In the alarm list, recycled rows can show the wrong alarm type. When an entry's warn_type is not numeric, or matches no known key, the row keeps the type label from whatever alarm it showed before. Such rows should show an empty type label, so users don't see a type that belongs to a different alarm.

In the adapter's bind method, the content and time text views are always set. tv_alarmType, though, is only set inside a loop over iKeyAndNames, where the first key equal to Integer.valueOf(warn_type) sets the label and ends the bind. If nothing matches, or Integer.valueOf throws on a non-numeric value and the try block is left, tv_alarmType keeps its earlier text. Because RecyclerView reuses holders, that earlier text is the previous alarm's type. The comment even describes this as the behavior.

The simplest fix is to clear the label with setText("") before the try block. The matching loop then overwrites it when a key fits, and every other path leaves it blank. I prefer this to adding else branches or clearing inside the catch, because there is only one reset point and it covers both the no-match and the parse-failure paths. I also need to update the comment so it describes the new behavior. A test should bind a matching item and then, in the same holder, a non-matching or non-numeric one, and assert that the label is empty.